The bank customer id (cus_id) is kept on the application object in a field called avatarUrl. That name says nothing about what the field holds and is easy to mix up with a real avatar. The field should be named for what it is: the bank customer id. Every handler and screen that writes or reads it needs to stay consistent with the new name.

Right now OpenBankTeacherResultHandler stores getCusSettingNewId() into XwgcApplication.getInstance().avatarUrl and writes the same value to preferences under "cus_id". It does this only when the response code is "00", and before it navigates. Its comment tells readers that the code screen reads avatarUrl back as cus_id. The misleading name is the whole problem. Anyone reading payment code that pulls cus_id from avatarUrl has to already know about this reuse.

I'm renaming the field on XwgcApplication to bankCustomerId. I'm not adding a second field alongside it, because that would leave two names for the same value and invite drift. I'll use the IDE's rename refactoring rather than a text replace. That way every real use moves with it: the other result handlers, the bill detail startPay paths, GetPhotoActivity, MsOpenAccountActivity, and MyBillTeacherActivity, where the local variable becomes cusId. I also need to update the comments that mention avatarUrl. XwgcApplication probably has other fields used the same odd way, such as address and nickname, but those stay out of scope here.

Behaviour must not change. A test should pin down that after a "00" response, bankCustomerId and the "cus_id" preference both equal getCusSettingNewId(). It should also confirm that payment paths still go to card binding, or show an error, when the value is empty. Finally, I should check that no reflection or serialization refers to the old field name.